On the invite-friend screen, when the bind dialog is already open and the user copies an invite text, the code pulled from the clipboard can be cut wrong, and some clipboard text makes the screen throw instead of doing nothing. Separately, the invite-detail network request keeps running after the screen closes, and its callbacks can still hit a destroyed activity. The code should be read exactly, malformed text should be ignored, and the request should stop when the screen goes away.

When `bindDialog` is shown, the clipboard branch calls `setCopyContent` with a substring that starts at `indexOf("SAYBOX") + 6` and ends at `getStringNum(copyContent, "￥", 2) - 1`. The start ignores the leading "￥", and the end depends on whatever `getStringNum` returns for the second "￥", shifted by one. The comment promises `substring(7, 15)`, and I can't confirm the current arithmetic gives that. When the text has no second "￥", the end can fall before the start, and `substring` throws. I'll compute `codeStart` as the position right after "￥SAYBOX" and `codeEnd` as the next "￥" searched from `codeStart`, so the range lines up with the markers whenever "￥SAYBOX" is present and no longer relies on `getStringNum`. If no closing "￥" exists, `codeEnd` is -1, which fails `codeEnd >= codeStart`, so the update is skipped instead of crashing. Equal positions give an empty code. A test should check that the documented example yields "abcd1234", that text missing the closing "￥" leaves the dialog unchanged and does not throw, and what happens when "￥SAYBOX" itself is missing.

For the lifecycle problem, the invite-detail `Observer` has an empty `onSubscribe`, so nothing ever cancels the request. I'll store that `Disposable` in a field and dispose it in `onDestroy`, next to the existing EventBus unregister. A CompositeDisposable would be the alternative, but with only this one request a single nullable field is enough.